The app's tests are flaky because they move on before the app's calls to the stub server have been answered. A home screen's requests can still be in flight when a test logs in as another user, so a late answer lands carrying the session it replaces. The home grid can also be rebuilt or have its modules' state changed after a test has already opened a module. Teardown can stop the server while calls are still running. Tests should wait until the app's network traffic has gone quiet, so that results are repeatable.

Today the shared test support has waitFor, which polls a condition and idles the main looper, and helpers like loginAs and openModule. None of them know whether the app still has calls out to the stub server. loginAs launches LoginActivity right away, even though screens shown earlier may still have pending answers, and a late one can carry the old session. openModule finds a module's position and scrolls the grid, but the home page's answers can later replace the grid's list and the modules' state.

I want one helper that waits for the network to settle. The app's calls go through the OkHttpClient held in ServiceManager's "client" field, which I reach by reflection. Its dispatcher reports runningCallsCount, so I can tell when calls are in flight. Waiting for that count to hit zero once is not enough, because one answer often triggers the next call. So I track when things last went quiet and only return after a tenth of a second with no running calls, reset on every poll that sees activity. The first poll only starts the timer, even if nothing is running. I build this on waitFor so the main looper keeps being idled and callbacks can post follow-up requests.

I call settle at the start of loginAs and before openModule touches the grid. The tests also need it in tearDown before the server stops. A popup that arrives from a server answer needs its own waitFor. A test should pin down that logging in after a home screen uses the new session, and that the popup test passes reliably.